The verification-by-time reader builds its result with short, meaningless helper names: sce, sfe.a, scc, tok, tox.E and swg.a. The interface it implements is named CursorFunction. The sibling readers for verification details, caller-id feedback and recording details are moving to readable names for the immutable map, the extension registry, message parsing and suppressed exceptions. This class should match them so readers can follow it and the shared types stay consistent.

Today ReadVerificationsByTimeTransaction runs the query through the session and starts with an empty map, sfe.a, if the cursor has no first row. Otherwise it looks up the "call_creation_time_millis" and "call_verification_details" columns. For each row it parses the blob into CallAttributes with tox.E against the registry from tok.b(), adds creation time to attributes through scc.b, and finishes with a(). If anything throws, it closes the cursor, attaches any close failure with swg.a, and rethrows. The logic is fine. The problem is only that the map, registry, parsing and suppression helpers have unclear names, so a reader cannot tell that this is an immutable map builder or a protobuf-style parse.

I'm renaming in step with the other readers: ImmutableMap, EmptyImmutableMap.INSTANCE, ImmutableMap.builder() with put/build, ExtensionRegistryHolder.getInstance(), Codec.parseFrom and ThrowableUtil.addSuppressed. The interface becomes Function, as in ReadVerificationDetailsTransaction. I keep the control flow, column names and the cast to CallAttributes unchanged, so the empty-cursor path and the close-on-error path behave as before. Other callers of the old names, and any code typed against CursorFunction, probably need the same update and still need a look. A test should check that an empty cursor yields an empty map and that rows map time to parsed attributes.